The content bookmark adapter does not build. It refers to the RecyclerView view holder and to its own time-point callback type by names containing a `$`, which do not resolve as Java types. The callback type is also not declared anywhere the adapter can use it. I want the adapter to compile with no change in behaviour. A screen should be able to assign a handler that receives the tapped Bookmark when its time-point button is pressed, and the default should still do nothing rather than be null.

Right now the adapter imports `RecyclerView$ViewHolder` and uses it as the return type of onCreateViewHolder, as a local in it, and as the parameter of onBindViewHolder. The public itemCallBack field is typed `ContentBookmarkAdapter$TimePointCallBack` and starts as an empty lambda. It is unclear why these names are written this way. In source, a nested class is named with a dot, so these references probably do not resolve. Because the callback type is not declared in the file, the no-op lambda has no functional interface to target.

My fix is to write `RecyclerView.ViewHolder` in all three spots and drop the bad import. I will declare a nested TimePointCallBack interface inside the adapter with a single method, btnTimePointClick(Bookmark), so the existing no-op lambda still fits. I could use a generic consumer of Bookmark instead, but a named nested interface keeps the field's type and method name meaningful to callers, and it is probably what they already expect. A separate top-level file would only scatter something that belongs to this adapter.

Behaviour must not change. A null item from getItem still leaves the holder untouched. The time-point button should call the callback only for a bookmark that has a time point. With the corrected parameter type, @Override will confirm that onBindViewHolder matches the base class. Other adapters use the same `$` spellings and still need a look; EditBookMarkAdapter, for one, still mentions `EditBookMarkAdapter$ViewHolder`. A test should pin down three things: the class compiles, tapping before any assignment is a harmless no-op, and an assigned callback receives exactly the bound Bookmark.